The "all patients" list stays empty. The /api/core/patient/list endpoint returns a bare JSON array of patients, but the screen expects an object that wraps a list. The response never maps, so the fragment shows no patients. The fragment should read the array as it is returned and display it.

Today loadData posts to /api/core/patient/list through a SimpleCallback typed as PatientGroupBean and passes data.getList() to mAdapter. The endpoint probably returns the patient array directly, without a wrapping object. If so, deserializing into PatientGroupBean either fails or yields an object with no list, and the adapter gets nothing. I could change the callback's generic type to a List of PatientGroupBean.PatientListBean. That depends on how the callback resolves nested generic types, which still needs a look. The safer route is to request the body as a String and parse it myself with fastjson's JSON.parseArray into PatientListBean. That means adding the com.alibaba.fastjson.JSON import.

A null body should still result in setList(null), as it does now. An empty array should give an empty list. If the body is not valid array JSON, parseArray throws inside onSuccess, so I accept that risk. A test should feed onSuccess a sample array string and check that the adapter gets the parsed patients. It should also check that null clears the list.